The flyspeed and fly commands send confirmation and error messages that still contain the literal placeholders. Players see "Your flyspeed was changed to stage <level>.", "You changed <target>'s flyspeed…", "You toggled fly for <target>." and "Player <target> is not online." instead of the real stage and player name. The messages should show the stage number the sender typed and the target player's name. This applies to both the configured texts and the defaults, so the feedback actually tells people what happened.

In Flyspeed_cmd, each flyspeed-changed message is built with mm.deserialize on the configured string, or on a default that itself uses <level> and <target>. No tag resolvers are passed, so MiniMessage has nothing to fill those tags with, and the existing tests expect the raw "<level>" and "<target>" text. The same happens in Fly_cmd for the fly-toggled-other and player-offline messages. The offline message in the config probably uses <target> too, since the test sees "Player <target> is not online."

I plan to pass resolvers to deserialize: "level" from args[0] and "target" from the player-name argument (args[1] for flyspeed, args[0] for fly). I'll use Placeholder.unparsed rather than a parsed component. These values are raw command input, and unparsed puts them into the message as plain text, so a name or number is never read as formatting. Using args[0] for level means the stage is echoed exactly as typed. "/flyspeed 99" will report stage 99 and "-4" will report -4, even though the speed set is clamped (the state shows 1.0 and 0.0). Those are the values the test should pin down. Fly_cmd needs the same import and the target placeholder on its two messages.

The tests should expect "Your flyspeed was changed to stage 3.", "You changed Alex's flyspeed to stage 5.", the 99 and -4 cases, "You toggled fly for Alex.", and "Player Bob is not online." for an offline target.